The drawer screens no longer build because their contract is inconsistent. BaseDrawerActivity asks for the layout as an abstract layoutId property. Some screens, such as CreditsActivity, already supply it as a method, and the current drawer item is read as a property that other parts of the hierarchy probably expect as a method. The drawer base class and every drawer screen should agree on one shape, matching the fragment base that names its layout through getLayoutId. That way all screens compile, and each one still inflates its layout and titles its toolbar from its own menu item.

Today BaseDrawerActivity declares protected abstract val layoutId. In onCreate it inflates that layout into base_container unless the id is 0. It titles the toolbar from drawerItemMenu.text, and onDrawerMenuItemClicked skips navigation when the clicked item equals drawerItemMenu. Subclasses satisfy this in mixed ways. FavoriteActivity and NewsLetterActivity override val layoutId, and MobileGameActivity and BasePagerDrawerActivity use a getter. CreditsActivity already writes override fun getLayoutId(), which cannot match a property, so the hierarchy does not compile as it stands.

The drawerItemMenu side has the same problem. The current item is probably declared as a getDrawerItemMenu() method on a supertype, most likely NavigationDrawerMenuListener or BaseActivity, and a Kotlin val cannot override that method. I still need to confirm which supertype it is. The fragment base, BaseDakarFragment, also uses abstract fun getLayoutId(). Making the drawer base use functions brings it in line with the fragments and with the supertype. The other option would be to move everything to properties, but that means changing the supertype and CreditsActivity, and it would clash with the fragment convention. So I will declare protected abstract fun getLayoutId(): Int and abstract override fun getDrawerItemMenu(): ItemMenu. Re-declaring the second one as abstract here forces every concrete drawer screen to return a non-null item. Then I update the toolbar title and the click comparison to call getDrawerItemMenu().

Every subclass has to follow. FavoriteActivity, MobileGameActivity, CreditsActivity, NotificationsActivity, MultimediaActivity, NewsActivity, NewsLetterActivity and BasePagerDrawerActivity all move to the function forms. NotificationsActivity overrides no layout in the part I know of, so it probably relies on a layout of 0 or gets one elsewhere, and that needs a look. The fragments that override layoutId against BaseDakarFragment need the same treatment: EmptyFragment, BasePaginationFragment, MobileGameFragment and FavoriteFragment. The bottom-sheet base is a separate hierarchy and can keep its layoutId property. Nearby call sites also need to move to property syntax where the called Kotlin classes expose properties, such as AppUtils.locale and the adapter's data, favorites and itemClickListener.

One more compile issue sits in the method that maps an ItemMenu to an Intent. Its when over the enum does not cover every constant, and the newer compiler probably rejects that for an enum subject. An empty else branch keeps the existing result of null for unmapped items. The zero-layout guard stays as it is, now reading getLayoutId(), so a screen returning 0 still inflates nothing.

A test should check three things. Each drawer activity inflates its declared layout into base_container. The toolbar title comes from that screen's menu item text. Clicking the item of the current screen starts nothing. An item with no mapping, hitting the else branch, should also produce no intent.